The month page of the logs screen is out of step with how log rows are described. Its adapter still treats a row's type as a plain number that is shifted by one to get a view type. It also reads a data field for the week or project position. The row model now used by the day, week and month pages does not fit that, and the month list's construction code uses its own row type names. The month adapter needs to work with the same row description as the daily list, so the month page builds again and every row gets the right layout and data.

Right now the month adapter's getItemViewType takes the row's type and subtracts one, on the assumption that row types are integers starting at 1. onCreateViewHolder then uses that number to index RowType.values() and switches on the result. onBindViewHolder switches directly on row.type with qualified labels like RowType.HEADER, and passes row.data to displayDay and displayProjects. With the row model as a class carrying an enum type and an index, none of this holds. You can't subtract from an enum, there is no data field, and qualified case labels aren't accepted in an enum switch at the language level we probably target.

The cleanest fix is to make the view type the enum's ordinal. That lines up exactly with the RowType.values() lookup in onCreateViewHolder, with no off-by-one convention to document or get wrong. I could keep a hand-maintained integer per constant, but the lookup already depends on values() order, so the ordinal is the honest mapping. The case labels become bare constant names, and the bound data becomes row.index. That is the week index for overview items and the project index for recap items, matching how the fragment fills its rows.

The enum also declares task recap and week constants that this adapter has no case for. In onCreateViewHolder those leave h null, and in onBindViewHolder they fall through unbound. That is unchanged. The month row builder in SummaryFragment only emits overview and project recap types, plus presumably a header, so this should not come up for this page. The casts in onBindViewHolder still have to match the holders created per type: MonthSummaryHolder, MonthDaysHolder, MonthWeekHolder and MonthProjectRecapHolder. Reordering enum constants would silently change view types, but since both directions go through ordinal and values(), they stay consistent within one build.

DayLogsAdapter needs the same treatment, and SummaryFragment's row construction has to switch from OVERVIEW_HEADER, OVERVIEW, PROJECTS_HEADER and PROJECT to the shared constant names. Any other adapter or fragment that reads row.data or builds rows with old names probably needs a look too. A test should check three things. First, for every row type the month list produces, RowType.values()[getItemViewType(i)] equals the row's type. Second, each such type yields a non-null holder of the expected class. Third, displayDay and displayProjects receive the row's index, for example week i for the i-th overview item.